The start test covers the screens that should close themselves when there is nothing to work with: a denied permission, a cancelled pick and a crop error. It does not cover the final screen being opened with no finished picture. That case needs a test confirming the screen closes instead of running with nothing to show.

The test method currently builds MainActivity three times. It checks that a denied storage permission, a cancelled pick and a crop error each leave the activity finishing, and for the crop error that the latest toast matches error_went_wrong. FinalActivity reads its picture from EditSession.finalImage, a static Bitmap. Nothing yet pins down what happens when that field is null.

I will extend the same test rather than add a separate one, because the scenario is the same kind: a screen that cannot proceed and ends itself. I will rename the method to name all four cases. Because finalImage is static, another test may have left a bitmap there. So I set it to null explicitly before building FinalActivity with setup(), then assert isFinishing(). FinalActivity probably already checks for the null image and finishes, but I still need to confirm that. The assertion is only that the screen finishes; I will not check for a toast in this case.